The appliance selection bottom sheet no longer compiles against the current Pantry/Fresco design-system components. BottomSheet, SingleChoiceApplianceList and related components now use different parameter names. The sheet needs to build again and behave as before: the close icon navigates up, and choosing an appliance records the selection.

SelectAppliancesScreen passes onLeadingAction and leadingIconVector to BottomSheet. It passes appliances and onCheckedChanged to SingleChoiceApplianceList. The component signatures have moved on. Other call sites in the project are being aligned the same way: RunningApplianceBottomSheetFragment now passes closeButtonIcon and closeOnClick to BottomSheet. FrescoButton, SegmentedControl and the helper sheet get renamed arguments too. So this screen has to follow. I rename the arguments at the call site and keep the lambdas and values unchanged: navigateUp on close, PantryIcon.close as the icon, and viewModel.onApplianceChecked(deviceID, applianceModuleIdx) on selection. Adding local wrappers or deprecated aliases would only hide the drift.

One thing to check is that onSelected still hands over the same two arguments in the same order as onCheckedChanged did. The named lambda parameters depend on that. I'll confirm the component's parameter types still match the list of SelectApplianceCookingModeModel. A UI test should check two things. Tapping the close icon navigates up. Selecting an appliance calls onApplianceChecked with the matching device ID and module index.